Several passenger screens each set up the same back toolbar on their own: an untitled action bar whose back arrow closes the screen. My rides and My notifications do this with identical private code. The screens also keep bindings and other fields they don't need. I want that toolbar behaviour defined once and reused, so these screens stay consistent and are easier to maintain, with no visible change for users.

Right now MyRidesActivity keeps a lateinit binding field only so that its private setToolbar can reach binding.toolbar. setToolbar calls setSupportActionBar, clears the title, turns on the home-as-up and show-home flags, and makes the navigation click call finish(). MyNotificationsActivity holds the same method word for word. I'll move this into one extension function on AppCompatActivity in the common ui package that takes the Toolbar, and call it from both screens. An extension fits better than a method on BaseActivityV2 because it only needs AppCompatActivity, and it receives the toolbar as a parameter. That parameter is also what lets onCreate inflate the binding into a local val, which makes the lateinit field unnecessary. While I'm in these files I'll drop the `this.` before view, switch getCallingIntent to an expression body, and remove the unused TAG in notifications.

The behaviour has to stay exactly the same: the same empty title, the same two action-bar flags, and back still calling finish(). The one thing to check is that nothing else in MyRidesActivity reads binding outside onCreate. The adapter and the lifecycleScope collector sit inside onCreate, so they can capture the local. A UI test should confirm the title is empty and that tapping the toolbar's navigation icon finishes the activity.